The collector query screen (QuaryCollectorActivity) does not build after the package move from com.example.smartlink to com.calmeto.smartvalue. It still imports CollectorModel from the old package. Its delete response is also read as a device result instead of a collector result. The screen needs to compile again and handle the delete-collector response with the matching type.

QuaryCollectorActivity extends BaseMvpActivity<CollectorModel> and imports that model from com.example.smartlink.Model. The model classes are moving to com.calmeto.smartvalue, as other activities are doing for AddCollectorModel and ChildDeviceModel, so the old import probably no longer resolves. In the case 19 delete branch, obj[0] is cast to DoDeviceInfo. This screen deletes a collector, so the presenter probably returns a DoCollectorInfo, and the cast would fail at runtime or at least be the wrong type. I'll point the import at com.calmeto.smartvalue.Model.CollectorModel. I'll also switch both the import and the cast to DoCollectorInfo and keep the rest of the branch unchanged: check code == 0, show "删除成功", then return result code 777.

I'm leaving the R import on com.example.smartlink for now, as some of the sibling files do. That needs its own look once the resource package moves. A few siblings use a lowercase "model" package, so I should confirm which casing CollectorModel actually lives under. A useful test is a delete run that checks the response casts cleanly and that the 777 result is returned when code is 0.